The petty cash job tests check only that the 审批备注 box is hidden once an opinion has been given. They never check how many opinion boxes a pending detail screen leaves open for typing, or that an answered one leaves none. A screen that showed a second editable box, or an editable box under the stamp, would still pass. The tests should pin down exactly one open box while pending and none after.

In PettyCashJobsTest, the answered detail test asserts that et_approve_remark is not shown. The pending detail test simply types into et_approve_remark. Neither test looks at et_last_approve_remark. Neither checks whether a shown box can actually be edited. So a screen that shows both boxes, or shows the last opinion as an enabled field, would not be caught. The same gap runs through the fee apply, resignation and pick approval tests.

I'll count the boxes that are both shown and enabled with a shared helper in Steps, openBoxes. It takes the screen and the ids to check. I'm not adding more isShown asserts per test because isShown alone misses a box that is visible but disabled or read-only. The pick approval screens use different ids, such as et_approve_opinion and et_superior_approve_opinion, so the helper takes ids rather than fixing them. The helper calls findViewById without a null check, so every id passed must exist in that layout, or the test fails with an NPE. In this file, I'll assert 0 open boxes on the answered PettyCashDetailsFragment, next to the existing hidden-box check. I'll assert 1 on the pending screen before typing the remark.